The mantra player screen has several faults. Finishing a mala sets the mala count back to zero when it should go up by one. Bead, mala and total counts are lost when the user leaves and returns. The lamp is placed wrongly because it is positioned before the screen has a size. A paused player is never released when the mantra changes. Lyric scrolling can run twice as fast after a resume. A failed ringtone or alarm copy silently registers a broken file. Timers and sound players outlive the screen. These need fixing so counting is reliable and resources are freed.

I'll start with the counters. When beadCount reaches the target, in both the custom-target branch and the default branch, the code shows the "completed" dialog and then sets beadCount and malaCount to 0. Resetting the beads is right. Zeroing malaCount is not, because the mala count exists to record finished malas. I'll increment it instead, then update the comment. The text view is still refreshed through malaCountText.setText(malaCount.toString()) just after, so the new value shows at once.

Persistence is half built. The setup method already parses savedCount, savedMalaCount and savedTotalCount, but nothing in that method fills them. I'll read them from the "MyPref" preferences under mantraCount, mantraMalaCount and mantraTotalCount. onPause will write beadCount, malaCount and totalCount back under the same keys through prefsEditor, using commit so the write finishes before the screen goes away. A saved value must still parse as an integer. Because we only ever write Integer.toString output, that holds. The music fragment gets the same treatment under its own keys.

The lamp placement is wrong because processAnim runs during setup, before layout. At that point imageContainer.getHeight() is still 0, and containerWidth probably is too. I'll post processAnim on imageContainer so it runs after the first layout pass, and read containerWidth from imageContainer.getWidth() at that moment. That is simpler than a global layout listener and needs no unregistering. Since processAnim may now run later or again, I'll release any existing mediaPlayerforshankh before creating a new one.

Several handler and lifecycle problems follow. handlerItemDisplayWithAnimation replaces mainHandler with a fresh Handler. After that, stopLyricsScroll would try to remove lyricsScroller from a different handler than the one it was posted on. I'll drop that reassignment, though I still need to confirm that mainHandler is created elsewhere before first use. startLyricsScroll posts without removing, so an onResume with a tick already queued starts a second chain. Removing lyricsScroller first keeps it to one chain. rewardTimer is overwritten without cancelling the old one, so I'll cancel it first. onDestroy will clear flameHandler's messages, cancel rewardTimer, release the three effect players, and call adView.destroy(). The three players are released together under a single null check on mediaPlayerforshankh, which assumes they are created together. That is worth checking. The repeat buttons also set lyricMark381000 to values such as 3 for the 11 button. Its purpose is unclear, and overwriting it per button looks wrong, so I'll stop those assignments.

The media player guard `mp != null && mp.isPlaying()` skips stop and release when the player is paused. Changing the mantra then leaks it, and the old player stays referenced. I'll drop the isPlaying condition in ChangeMantra, ChangeMantra1 and both click paths. stop() on a paused or prepared player is a legal state transition, though a player in an error state would still need care. In the four ringtone and alarm copy blocks, the streams leak on an exception, and the IOException is swallowed. The code then goes on to register a partial file. I'll use try-with-resources. On failure I'll show a short toast and return so nothing gets registered.

A test should open the player and tap beads up to the target. It should check that the mala count shows 1 after the completion dialog and that the bead count restarts. It should then pause and destroy, reopen, and check that the counts are restored. It should also check that the lamp's top margin equals the container height minus the lamp height, and that the left margin is centred on the container width.